The view binder for DisplacementNumberPickerDialog relies on a separate helper, ViewFinder, for its view lookups. Several other view binders are being moved off that helper in the same effort. This binder also offers no way to release its two number picker fields. It should do its lookups through ButterKnife's own utilities, like the other binders. It should also clear its bindings on unbind, failing loudly if unbind is called twice, so the dialog does not hold stale view references.

Today the constructor fills mNumberPickerMin and mNumberPickerMax from R.id.numberPickerMin and R.id.numberPickerMax using ViewFinder.findRequiredViewAsType. That call has the same shape as ButterKnife's Utils.findRequiredViewAsType. Sibling binders such as CommonWebViewFragment, GalleryFragment and the content view holders are switching to butterknife.internal.Utils. So I swap the import and call Utils.findRequiredViewAsType with the same ids, description strings and NumberPicker.class. Apart from storing target, the constructor has no other job. Other binders in this group moved from findViewAsType or requireViewAsType to the required variant. This binder already uses the required form, so the lookup semantics probably stay the same.

The class implements Unbinder, but it lacks an unbind method. I add one that follows the pattern in the sibling binders. It copies target into a local, throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls this.target and both picker fields. No listeners are attached here, so there is nothing else to detach. The import has to be changed in every binder that still imports binding.ViewFinder, and that remains to be checked. A test should bind, confirm both pickers are set, unbind, confirm both are null, and check that a second unbind throws.